When a screen reader or switch access is on, the wallet and account bottom sheets should open fully expanded. Today the shared show listener picks a concrete fragment class from its numeric kind and casts its owner to that class. If the kind does not match the fragment that owns it, showing the sheet crashes with a ClassCastException. The code also relies on unclear members to reach the dialog and set the sheet state. The sheet should expand the same way for either fragment, whatever kind is passed, without crashing.

Right now `BottomSheetShowListener` switches on `kind`. For kind 0 it casts `owner` to `WalletSheetDialogFragment`, and for any other kind to `AccountSheetFragment`. Both branches then read a field named `o0`, probably the fragment's dialog. From that dialog they find `design_bottom_sheet` and call `J(3)` on its `BottomSheetBehavior`, which probably sets the expanded state. All of this runs only when `AppUtils.isScreenReaderEnabled()` or `isSwitchAccessEnabled()` is true. The class comment itself warns that a wrong kind throws on show. The cause is the cast: both branches do the same work, but each assumes a specific concrete type.

Fixing the kind-to-class mapping, or checking the kind before casting, would keep that fragile coupling. Instead I ask `owner.getDialog()` directly and call `setState(BottomSheetBehavior.STATE_EXPANDED)`, which says what it means. With that, the cast and the `AccountSheetFragment` import are no longer needed.

I still need to confirm that `owner`'s declared type exposes `getDialog()`, presumably a DialogFragment. I also need to confirm that `getDialog()` returns the same dialog `o0` held. The two branches become identical, but I keep the switch and the public `kind` field so callers are unaffected, and I rewrite the class comment. The null checks on the dialog and the sheet view stay, so a missing dialog or sheet is still skipped quietly. Tests should cover four cases. With accessibility on, both kinds expand the sheet. A mismatched kind no longer throws. With accessibility off, the sheet state is untouched. A null dialog or missing sheet view is skipped without error.